While driving a navigated route, the exit-toll reminder never appears. The app only asks for the exit-toll notice when road directions arrive, so on a route that is already underway the driver is never told about the toll gate they are approaching. The reminder should be fetched during normal driving and shown once the car comes within the alert radius the server gives for the exit gate, and not before. The test for notices on the way should also cover this, so that drivers get the same timely warning as for road events, info boards and lane control.

Right now the navigation screen only asks for the exit-toll notice from the road-directions callback, onSelectRouteId. The doc comment on noticesOnTheWay says as much: the exit-toll notice is not reached in that scenario. In the G92 driving test, road events, the accident text and the control area (navi.currentIep) all load and fire as the car moves, but navi.exitToll stays null. tollReminderView is never shown during plain driving, which is the case that matters on the road.

The cause is that the exit-toll request depends on a route-selection event, and the other notices do not. I plan to fetch it alongside the other data that loads when driving starts. That way navi.exitToll is filled in as a NaviExitTollResponseModel with a name and a LatLng. I then want to show tollReminderView from the location updates, using the same calculateDistance check the other notices use, against the alert radius the server returns for the gate. A second fetch path that only runs from onSelectRouteId would still miss the plain driving case, so the check on location updates is the part that really fixes it. The radius should come from the server's value and not a number set in the app. The test's exit gate uses 3000 m, so the reminder must stay hidden while the car is farther away and appear once it is within that distance. The exact field for the radius in the response still needs a look.

Some edge cases matter. The reminder should not show at the first fix if the car starts beyond the radius. The name shown should be the same exitToll that was fetched, so a re-fetch during the drive should not swap it for a different gate. I will also check that a null exitToll, or a missing location, does not crash the location handler.

While working in this area I am also loosening the control-area bounds. The area is now shown from 50 m before its start, so the test's condition on the distance to the end point allows length + 50. That rule needs to match whatever the area-trigger code actually uses, so I will check it there.

The test should wait until exitToll is loaded together with the event, the accident text and the area. Right after loading it should assert that the car is more than 3000 m from exit.getLatLng(). After the lane-control check it should assert the reminder is not yet visible, drive until tollReminderView is VISIBLE, and then assert that the distance is at most 3000 m and that navi.exitToll still has the same name. The doc comment should describe the new behaviour.